In the exception decoders of `Process_InterfaceDecoderFragment_impl`, each method reads a CORBA exception's repository id into a local variable named `idtype`. The name suggests a type, not an id. The log line next to it says "Rep ID", and the comments talk about "the id", so the code disagrees with itself. That slows down anyone comparing the decoded value against strings like "IDL:cardamom.eu/CdmwPlatformMngt/IncompatibleType:1.0". I want the local named for what it holds, the same way in every decoder method, with no change to how exceptions are decoded or logged.

Every exception decoder method in `Process_InterfaceDecoderFragment_impl` starts the same way. It marks the stream with `__stream_.mark(0)` and creates an Any from `__orb_`. It then declares a local `String idtype = null`, reads the repository id into it with `__stream_.read_string()`, and logs it as "Rep ID [...]". If `read_string` throws `org.omg.CORBA.MARSHAL`, the method logs that the repository id could not be decoded. Two of the methods then test the value with `compareTo` against the exact IncompatibleType id, and the first one's comments explain that the stream is rewound before the body is read.

The trouble is the name. What `read_string()` returns here is a repository id: the log calls it "Rep ID", the catch message says "repository id", and the comments call it "the id". Calling it `idtype` suggests a TypeCode or some kind of classification, which is wrong. The flaw is only in naming, but this block is copied into many methods, so the mismatch shows up in every one of them.

I'll rename the local to `rep_id` in every decoder method, not only the two that compare it. A partial rename would leave the file inconsistent in a new way, and the repeated blocks are meant to read alike. I considered inlining the read into the comparison and dropping the variable entirely. That fails because the value is used in the log line as well as the comparison, and it is declared outside the try block so later code can still see it. Keeping the variable and changing only its name keeps the structure intact. I also considered a longer name such as `repositoryId`. I'm choosing `rep_id` because it matches the "Rep ID" log text word for word.

The scope is small. Each `idtype` is a local declared inside its own method, so renaming it cannot change any field, parameter or other method. I still need to check that no method already has something called `rep_id` that the new name would shadow or clash with. I also need to find every remaining use of `idtype` beyond the declaration, the assignment and the log line. That includes the two `compareTo` calls in `decode_exception_get_life_cycle` and its sibling, and probably other uses further down in methods whose tails I haven't checked yet. A search for `idtype` across the whole file, after the edit, should come back empty. I'll keep each line's indentation as it is, including the existing mix of tabs and spaces, so nothing but the name changes.

Behaviour must not change. The stream is marked and read in the same order, the log strings are the same apart from the variable they print, and the IncompatibleType comparison uses the same literal and the same exact-match `compareTo` test. The catch blocks keep their current messages, including the small difference between "CORBA Exception" and "CORBA::Exception" across methods. I'll leave that difference alone, because tidying it would change logged output, and this change is only a rename.

There is no new behaviour to test, so the first check is that the class compiles. That alone will catch any use of the old name I missed. Beyond that, any existing tests of these decoders should still pass. If coverage is thin, a useful test would encode an IncompatibleType with the exact id and confirm it comes back as IncompatibleType in the Any. It would also encode an id with a different version suffix and confirm it falls through to system exception decoding, as the comments describe.